In the sights screen, the two methods that take the loaded sight list and show a single sight's details name their parameters `ar` and `si`. These abbreviations say nothing about what the values are, so readers have to trace the types to follow the code. I want these parameters given descriptive names, with the nearby comment updated to match. Nothing the user sees should change: the list, the first-item detail display, the description web view and the gallery's visibility must all behave as they do now. The point is only to make this screen's code easier to read.

Right now `onSightsInfosGetted` takes a `SightInfo.SightInfoArray` named `ar`. It hands it to `sightAdapter.setItems` and calls `notifyDataSetChanged`. If `ar.size() > 0`, it passes `ar.get(0)` to `updateSigleSightInfo`. That method takes a `SightInfo` named `si`. It uses `si.image` to load the image, `si.title` for the title, and `si.content` for the web view, wrapping the content in white-text HTML when `AppDecisionConfig.forceUseWhiteColorForBenefisWeb` is set. It checks `si.gallery.isEmpty()` to decide between INVISIBLE and VISIBLE for the caption and gallery list, and passes `si.gallery` to the gallery adapter. Neither short name helps the reader.

I'll rename `ar` to `sights` and `si` to `sight`, since that is what each one holds, and update every use inside both bodies. The existing comment mentions `si.gallery` by name, so it has to say `sight.gallery` too. I'll rewrap it so the wording stays intact and the lines stay short. I'm keeping this to parameter names only. The method names `updateSigleSightInfo` and `onSightsInfosGetted`, and fields like `sigthImage`, `sigthTitle` and `galaryCaption`, are misspelled as well. But renaming those reaches further, to callers and probably to layout bindings, which is more than this task asks for.

None of the logic changes. The empty-list guard stays `size() > 0`. The white-color branch, the null base URL, and the INVISIBLE-rather-than-GONE gallery handling all stay the same. Parameter names are local, so no callers or other files need to change. I only need to make sure no old `ar` or `si` is left over, which the compiler would catch anyway.

A test, if one exists around this screen, should confirm that the first sight's title, content and gallery still show after the list loads. It should also confirm that an empty list leaves the details blank and an empty gallery hides the caption and list. That behavior should be exactly the same before and after the rename.